Sharing the surgeon code from a finished task goes through an old account-result wrapper and an outdated ReviewHost location. The account lookup now returns a Firestore document. The shared text should still carry the surgeon code taken from that document, and should leave it empty when the result is null.

Today the handler casts task.getResult() to AccountResult from app.result, calls value() on it, and casts that to AccountInfo before passing accountInfo?.surgeonCode to CommonUtils.shareText. ReviewHost is imported from app.util2. The task result now comes back as a Firestore DocumentSnapshot, so the cast to the old wrapper no longer matches what the task delivers. ReviewHost now lives in app.reviewflow, next to ReviewFlowState and the other review-flow types. I'll import it from there.

I'll keep the AccountResult name as an import alias for DocumentSnapshot, so the cast stays readable and other uses in the file probably need no edits. I'll use toObject(AccountInfo::class.java) instead of an unchecked cast. This relies on AccountInfo mapping cleanly from the document, which probably means it needs a no-arg constructor; I still need to check that. The null-safe chain keeps the existing comment true: a null result still shares a null surgeon code. The old app.result wrapper may now have no users and needs a look. A test should pin that a snapshot holding a surgeon code shares that code, and that a null result shares null.